When a stage activity is backgrounded and then brought back, its GL rendering thread keeps running and the pending stage advance does not follow the pause. A stage that is cleared while paused either jumps ahead in the background or never moves on after resume. Pausing and resuming a stage should stop and restart rendering and the delayed advance to the next stage.

Right now onCreate builds the GLSurfaceView as a local variable, sets the renderer on it and passes it to setContentView, so nothing can reach it later. The activity's onResume only calls super.onResume. A GLSurfaceView expects its host to forward onPause and onResume, and without that the render thread and GL context are not paused with the activity. The nextstage runnable posted on handler also isn't removed when the activity leaves the foreground. So it can fire while the stage is paused, and if it is dropped, clearnow stays 1 with nothing to move the stage on.

I'll keep the view in mGLSurfaceView, which probably lives in StageBase along with clearnow, handler and nextstage. onPause forwards to the view and removes nextstage. onResume forwards to the view and reposts nextstage with the same one-second delay when clearnow is 1. That way a stage cleared just before pausing still advances after it comes back. Every stage activity needs the same treatment. A test should pause right after a clear, check that nothing advances while paused, then resume and check that the advance happens after the delay.